The device list fetch in DeviceViewModel is called through the odd name getDeviceList_2, and callers such as DeviceActivity have to use that name. The wanted outcome is a plainly named getDeviceList method that keeps the same behaviour, to match the naming cleanup being done across the app's view models and screens.

DeviceActivity calls getDeviceList_2 in two places. One is in initData, right after showing the loading dialog. The other is in the deleteDevice observer, where it refreshes the list after dismissing the dialog. The reason for the "_2" suffix is unclear. The method already carries @JvmName("fetchDeviceList") to avoid a JVM clash with the deviceList property getter, so naming it getDeviceList on the Kotlin side is fine. The JVM name stays fetchDeviceList and nothing conflicts.

I'm renaming the function in DeviceViewModel and updating both call sites. I'm not adding an alias, so no stale name is left behind. Any other callers still need a look, since they would fail to compile. Behaviour must not change. A test should confirm that opening the screen and deleting a device both still trigger the fetch. It should also confirm that an empty result still goes down the sign-out path described in the comments.